The playback screen's code is harder to read than it should be because many of its local variables and parameters have vague or misleading names. Examples include `result` for an intent state, `b` for a byte option, `arg0` for the saved instance state, `ll` for layout params, and an `int isAlarmCapture`. Several method-local `mContact` variables also hide the activity field of the same name. I want these renamed to say what they hold, with the screen behaving exactly as it does now, so later fixes do not pick up the wrong variable by mistake.

The activity's broadcast receiver reads intent extras into names that describe nothing. The "code" extra of the P2P_REJECT broadcast goes into `result`. The "state" extra of PLAYBACK_CHANGE_STATE also goes into `result` and then drives the switch over 0, 1, 2, 16 and 18. The "boption" byte of RET_KEEP_CLIENT goes into `b`. In onCreate the bundle is called `arg0`, and that same name carries the whole decision between the launching intent and restored state for `list`, `currentFile` and `filename`. Layout params are named `ll` and `mV1Params`. The launch Intent in the handler is named `mIntent`, and the fast-layout click listener takes `arg0`. None of this is wrong at runtime, but each name makes the reader look back up to learn what the value is.

The names I care most about are the method-local `mContact` variables in both closeAlarmVoice overloads, in seeMonitor, in the handler callback and in startMoniterRecoding's parameter. The activity also has an `mContact` field, which capture() reads. With the `m` prefix these locals look like the field, and they shadow it. In the first closeAlarmVoice overload, the anonymous listener captures the final local, not the field, and nothing in the code hints at that. I will rename all of them to `contact`. That leaves `mContact` meaning only the field everywhere in the file. capture() keeps using the field on purpose.

There is one edge case in this rename. Each method body has to be searched for every reference to the old local name before the rename. If one reference to `mContact` were missed, it would not fail to compile. It would quietly bind to the field and change which device gets muted, monitored or recorded. That applies to the rest of the second closeAlarmVoice overload, to the else branch of seeMonitor, and to the body of startMoniterRecoding. The same care applies to the one-letter and `arg` names, although a missed one there would only fail to compile.

Several overridden callbacks have parameter names that disagree with what the values probably are. I plan to rename onAvBytesPerSec's `kbps` to `bytesPerSec`, onPreCapture's `width, height` to `type, state`, and onCaptureScreenResult's `result, size` to `success, type`. I will also rename capture's `isAlarmCapture` to `type`, since it is an int passed straight to Utils.getScreenShotPath. The new names for the overrides rest on my reading of how the base class calls them, and that still needs a check against the base class before I commit to them. Two of those bodies are empty. onPreCapture only touches TimeTextView, so renaming its parameters affects no logic.

I am not considering larger cleanups. Moving the receiver branches into methods, turning the magic state numbers into constants, or fixing the `mssage` and `Moniter` spellings are left out. Each would widen the change past pure renaming and make review harder. Names used as extra keys, such as "boption", "currentFileName" and "requestRecord", stay exactly as they are because other code reads them. No other file needs to change, since only local and parameter names move.

A test should pin down that behaviour is unchanged. A P2P_REJECT broadcast with a non-empty error and a missing code still shows the toast, because the code defaults to 9, and the screen still closes. A code of 0 suppresses the toast. PLAYBACK_CHANGE_STATE with 0 or 1 shows play, 2 shows pause, and 16 and 18 clear the loading dialog and the paused state. A boption of 0 moves the close-voice control to state 2, and -1 changes nothing. Recreation restores the list and position from the bundle. Muting a known contact sends sKeepClientCmd with that contact's own id and password, not the field's.